The generated view-binding classes, such as the call history screen, chat layout, horizontal list container and registration form bindings, repeat the target type on every child lookup. Each field is written as an explicit cast in front of the lookup, even though the declared variable type already says what is expected. This is noise across many binding classes and makes them harder to read and to keep consistent. The bindings should assign each looked-up child straight to its typed local, with the same behaviour as today: the same null checks, the same missing-id reporting, and the same failure when a view has the wrong type.

In each binding's bind method, a labelled missingId block looks up each child with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (RecyclerView, TextView, ProgressBar, RelativeLayout, LinearLayout, SwipeRefreshLayout, and so on), and breaks out of the block if the result is null. That way id still names the view that is missing. The root view itself is cast directly, for example (RelativeLayout) rootView, because it does not go through the lookup.

I want the cast gone from every lookup call site, so each line reads as declared type, name, lookup. That only compiles if findChildViewById is generic in its return type, bounded to View and inferred from the assignment target. I still need to check its signature, and make it generic if it returns plain View today. I will not touch the rootView casts: they are ordinary downcasts of a View parameter, and a generic helper does not apply to them. I also considered a typed overload that takes a Class argument. It would add a parameter at every call and change nothing at runtime, so inference is the lighter choice. The same edit goes into the other binding classes, including HorizontalListContainerBinding, RegformOtherBinding and ChatLayoutNewBinding, and into any others that use the lookup.

Behaviour should not change. After erasure the compiler inserts a checkcast at the assignment, so a view of the wrong class under an id still throws ClassCastException, just as the explicit cast did. A null result still passes the cast, reaches the null check and breaks to the missing-id path with id set correctly. The assignment of id before each lookup and the order of lookups stay as they are. A test should bind a layout that is missing one child and check that the error names that id. It should also bind a layout where one id holds the wrong view class and check that it still fails with a cast error rather than succeeding silently.